The evaluation screen (ComboEvaluateActivity), reached from an in-service package job, should show the worker's age, such as "43岁", computed from their birth date. Today that age is missing or wrong, so users rating a worker cannot see it.

The test opens ComboEvaluateActivity by clicking tv_inservice_eval on the first row of the package job list. It checks the "添加评价" title, then sets the score, ticks a checkbox and enters comment text. Nothing checks the age field, R.id.age, so whatever the screen shows there goes unverified. The age has to come from the worker's birth date. In the seed data, 刘洋 of studio 405 was born on 1982-07-15. The screen probably needs that birth date passed to it, or fetched, and must format it as whole years followed by "岁". That likely means touching the adapter or intent extras and the activity; I still need to look at those.

In the test I won't hard-code an age, because it would go stale once a birthday passes. I'll compute the expected value with Period.between(LocalDate.of(1982, 7, 15), LocalDate.now()).getYears(). That counts full years, so the number only goes up on or after July 15. The production code has to follow the same rule and not just subtract calendar years.